In the text size picker dialog in settings, a row the list reuses while scrolling keeps the level name it was first given, so a row can show the wrong label. Each row should always show the name of its own size level, whether fresh or reused.

In TextSizeAdapter.getView, the label text from fragment.object[position] is set only in the branch that inflates a new row and creates the TextSizeViewHolder. When ListView passes back a convertView, the holder comes from getTag() and the label text is never touched. That row keeps whatever name it had at its first position, even though the text-size scaling below, based on ChatUtils.getTextSize, still runs for both paths.

The fix is to move the setText call out of the inflate branch so it runs after either path, once viewHolder is in hand. I prefer this to dropping view recycling, because the holder pattern is already in place and only this one assignment is in the wrong place. A test should inflate row 0, pass that view back in as convertView for position 2, and check that the label reads settings.object[2].